MainActivity calls the support library, RxJava and the injection base class through short names whose meaning is unclear: the `a()`, `b()`, `c()`, `d()` and `e()` methods on the fragment manager, the `b_2` and `a_2` interpolator types, `a_2.a()` schedulers, and a `com.a.a.b.a.a_2` component type. Nobody can tell at a glance which transaction is committed how, which thread work runs on, or which easing curve an animation uses. That makes the activity hard to review and risky to change. The activity should read in terms of the real public APIs, and its behaviour must stay exactly as it is now.

Today the transaction, pop and count calls on the fragment manager in this activity go through bare letters. `changeMainFragment`, `showAllTabsSilently`, `openOrCreateTab`, `openSavedPage` and `startHomeScreen` all use `getSupportFragmentManager().a()` followed by `.b(container, fragment[, tag]).d()`. `goToArchive` uses `.a().b(...).addToBackStack(null).b()`. The back paths use `.c()` to pop and `.e()` to count entries. The native-init deferrals chain `.b(a_2.a())`, `.a(a_2.a())` and a final `.a(onComplete, new LogErrorConsumer())` on the result of `MarlinNativeInitializerHelper.getInstance().init()`. The wave and helping-arrow animators use `new b_2()` and one `android.support.v4.view.b.a_2()` as interpolators. `createScreenComponent` returns `com.a.a.b.a.a_2`. These names are unreadable. Because the code uses `addToBackStack`, `findFragmentByTag` and `FragmentTransaction` alongside them, each one probably maps to exactly one public method.

I need a consistent one-to-one mapping taken from how each call is used, not guessed per call site. On the fragment manager, `a()` yields the `FragmentTransaction`, so it is `beginTransaction`. `b(id, fragment, tag)` is `replace`. `c()` is `popBackStack`, and `e()`, compared against zero before popping, is `getBackStackEntryCount`. On a transaction, the terminal `d()` is `commitNowAllowingStateLoss`. The archive's terminal `b()` after `addToBackStack` must be plain `commit`, because a synchronous commit cannot be combined with adding to the back stack. I keep that distinction as it stands rather than unifying everything on one commit style, since the archive's pop-and-show-bottom-bar logic in `onBackPressed` depends on the back stack entry.

For the Rx chains, `a_2.a()` is `AndroidSchedulers.mainThread()`. On the `init()` completable, `b(...)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and the two-argument `a(action, consumer)` is `subscribe`. `onNewIntent` happens to list `observeOn` before `subscribeOn`, unlike the other sites. I keep that order. Both point at the main thread, so the order has no effect, and reordering would only muddy the review. The interpolators map `b_2` to `FastOutSlowInInterpolator` and the fully qualified `a_2` in the fade-in set to `FastOutLinearInInterpolator`. The imports change to match, and the component return type becomes `com.app.inject.Injector`, which has to agree with whatever the base activity now declares.

A different approach would be to add thin wrapper helpers around the fragment transactions, since the same begin/replace/commit-now pattern repeats five times. I am not doing that here. The goal is only to make the existing calls legible with no change in behaviour, and a helper would be a separate refactor worth reviewing on its own.

This cannot be done to MainActivity alone. `LauncherActivity`, `ThumbnailLoader` and `PasswordHolder` use the same short names for schedulers, subjects, disposables, Glide, `Pair`, the holder's `itemView` and the injection type, so they get the same mapping. `BaseActivityView` and any other subclasses of it probably need a look for the `createScreenComponent` signature. Other files that still use the `io.b` or `com.a.a` forms also need checking so that the build resolves against a single set of names.

Verification is mainly that the project compiles against the real support and RxJava artifacts. Beyond that, a test should pin down the visible behaviour. Opening the archive must leave one back stack entry, and pressing back must pop it and make the bottom bar visible again. Switching main tabs must replace the fragment under the expected tag synchronously, so `findFragmentByTag` finds it right away. Calls made before native init must run once init completes, on the main thread.